When the download helper gets an error HTTP response such as a 404 or 500, it writes the error body into the target file as if the download worked. When the server sends no content length, the progress value it reports is meaningless. Failed downloads should be reported as failures, and progress should stay sane.

In the response callback, `DownloadUtil` opens `response.body!!.byteStream()` right away and copies it into a `FileOutputStream` at `savePath`. It never checks the status code, so an error page ends up saved as the downloaded file. Progress is computed as `total * 1.0f / contentLength * 100`. `contentLength()` can be -1 when the length is unknown, and then the result is negative. I won't show an error in the case of 0 either.

The fix is to check `response.isSuccessful` at the top of the existing try block, close the response, and throw an `IOException` whose message carries `response.code`. The surrounding catch probably already routes exceptions to the failure callback. I still need to confirm that, and also check whether the catch or finally deletes the partial file. The check comes before the `FileOutputStream` is created, so for an error response no file should be opened or truncated. I'm guarding progress with `contentLength > 0` and reporting 0 otherwise. I prefer this to an indeterminate value because listeners expect an integer percentage.

Tests should cover two cases. A 404 response must trigger the failure path, and the file contents must stay unchanged. A body without a content length must report progress 0 and must not report negative values.